The news list's base provider now exposes the view type, child layout and owning adapter as Kotlin properties, not getter methods. The sub-column "cls" provider still uses the old getters, so it no longer compiles. It needs to build and behave as before, keeping view type 41 and subcolumn selection.

This provider overrides getItemViewType() to return 41 and getChildId() to return the item_news_sub_column_cls layout. It calls getGroupAdapter() in two places: in the click handler, where it posts the chosen channelId to subColumnLiveData, and in convert, where it marks the subcategory whose channelId equals the live data's current value as selected. Since BaseNewsItemProvider now declares itemViewType, childId and groupAdapter as properties, those overrides and calls have to become property overrides and property reads. The new list adapter reads provider.itemViewType when it registers providers, so the values must stay exactly as they are. The sibling providers (tab menus, sub column, cls, cls2, three-image list) get the same mechanical change.

I'll use custom getters (override val … get()) rather than stored vals, which keeps the change mechanical. In convert, the lambda parameter is also named groupAdapter and shadows the property. That is harmless, and I'll leave it. A test should check that style 41 resolves to this provider with the right layout. It should also check that a click posts the channelId, and that rebinding marks only the entry matching the live data value.